The book presenter no longer compiles against the app's current book contract. It imports the contract from a bare `contract` package instead of `com.zendavo.bedakid.mvp.contract`. Almost every call it makes on the model and on the view uses a method name the contract interfaces do not have. The detail-error path also calls a method on EventBus that does not exist. Until this is fixed, the book list, my-books, learn and practice screens cannot be built. I want the presenter brought back in line with the contract so those screens build and receive their data again.

The presenter extends BasePresenter over BookApi and BookModule, but it imports both from a package simply called `contract`. The activities, fragments and BookModel around it are moving to `com.zendavo.bedakid.mvp.contract`, so the imports have to follow. Once they resolve, the real problem shows: the presenter calls mModel.getReadRecord, uploadBookFile, searchBooks, getMyBook, getWord and so on, and calls mRootView.onReadRecord, onBookList, onWord and similar. None of these match what the contract declares. For example, BookModel implements getTestPaperStats, and the fragments implement onWordPaperCreated and onRecordUploaded. Most Rx chains therefore fail to compile at both ends.

The fix is mechanical in shape. Each chain keeps the same compose of RxUtils.applySchedulers, the same HttpConvertFunction map and the same ErrorHandleSubscriber with its bean type. Only the model call and the view callback change to the contract's names: getAllPageRecords with showRecords, uploadPictureBookAudio with onRecordUploaded, getTestPaperStats with showTestScore, getPaperTestDetail with onPaperLoaded, getReadingBooks with onReadLoaded, getFavoriteBooks with onFavLoaded, getPictureBookWord with showWords, and so on. The bean types already line up with these endpoints, so I don't touch them. I could rename the contract instead to match the presenter. But the views and BookModel have already been written against the contract names, so bending the presenter is the smaller and more consistent move.

I keep most public presenter method names, such as getPictureTestSummary, resetPictureTest, removeBook and searchBooks, because the screens call them. Their model calls now go to submitWordPaper, addWordPaper, addPaperTest and getMyTestBooks. Those pairings follow the contract's naming, and whether each one hits the intended endpoint still needs a look against StudentApiService. Two methods do change shape. The old resetBookResult becomes submitBookResult(bookId, pageNum), which calls updateReadingProgress and tells the view notifyBookChanged. The old submitBookResult(bookId, pageOrder) becomes switchFavorite(levelId, bookId). It sends only the book id to addFavoriteBook and hands both values back through onFavoriteChanged. Callers of the two old names must be updated. I also need to check their argument order: MyBookActivity's onFavoriteChanged passes (bookId, position) into switchFavorite, and both parameters are ints, so a swap would still compile. The same int-swap risk already sits on submitPictureWordTest(examId, bookId).

The getBookDetail error override calls EventBus.getDefault().d(...), which is not an EventBus method. It should be post(new ErrorEvent()). I keep the rest of that override as it is: no super call, the throwable not carried into the event, and mRootView.onBookDetailError as the view's notice. The searchBooks, searchMyBooks, getBookList and getMyBook methods still call showLoading before subscribing, and that stays.

Outside this file, the rest of the rename has to land together. The activities and fragments switch their Dagger wiring to bookModule(this) and the specific inject methods. MyBookActivity and BookActivity implement setupActivityComponent, and BookActivity moves to initData. BookActivity also refers to the presenter as `presenter`, which needs checking against BaseActivity. BookActivity's view ids change to iv_back and iv_action, and BookLearnFragment uses MediaPlayerManager.setListener. Any other implementers of BookModule probably need the same callback renames.

Since the change is mostly a compile fix, the main check is a clean build of every BookModule implementer. Beyond that, a presenter test with mocked BookApi and BookModule should pin down a few things: each public method invokes the expected model method with its arguments in order, especially switchFavorite sending only bookId and submitPictureWordTest keeping examId first; the matching view callback receives the bean; and a failing getBookDetail posts an ErrorEvent and calls onBookDetailError without reaching mErrorHandler.